When the user picks the first option in the card/goods confirm dialog, the app flags a pending login/unlock in a boolean named like an index, inside the general shared state. The flag should live with the other in-progress flags, under a name that says what it means, matching the other dialogs and purchase paths.

Today `ConfirmDialogListener.onClick` sets `AppState.currentIndex = true` for option 0, then calls `activity.launchCardGame()`. The name suggests a position, but it is used as a "waiting for login" marker. The same assignment appears in the other dialog listeners, `PurchaseClickListener` and `UnlockPaymentTask`. Whatever reads the flag later has to agree on one field, so I move every writer together rather than one at a time.

The in-progress flags now sit in a small holder next to `AppState` in `common.state`, so here I import that holder and set `waitingForLogin` in its place. I keep the point where it is set unchanged, before `launchCardGame()`, so the game starts with the flag already raised. The `AppState` import probably stays, since `savedPosition` is likely still set from there after the call. The nearby comment still says "currentIndex" and needs a look. The code that reads and clears the flag must switch too, or it would never see the value. A test should check that option 0 raises `waitingForLogin` before `launchCardGame()` runs.